After WeChat authorization, the result dispatcher starts the login request and attaches an observer from the login activity package. That observer class is probably no longer declared under the name the dispatcher imports, so this file won't compile. The WeChat login hookup must build and work again.

When PreferenceStore returns "UserNotLogin" for the "LoginSatus" key, the dispatcher shows the "正在登陆中..." loading text. It then calls ApiManager.wXLogin(this, result) and observes the returned data with an observer built from `this`. It imports that observer as LoginActivityOnInitObserver from com.talritor.noisereduction.ui.activity. The observer class is probably now declared elsewhere under the unusual name `LoginActivity$onInitData$1$1`, and the old name no longer resolves.

The smallest fix is to point both the import and the construction at the declared name. The dollar signs make backtick quoting necessary in Kotlin. I won't rename the class back, because other files in the same change probably rely on its current name. Its constructor still seems to take the dispatcher as its only argument, but I should check that against the declaration. The login flow itself, meaning the status check, the loading message, and the observe call, stays the same. A test or build check should confirm that the file compiles and that a successful wXLogin result still reaches the observer.